Across the screen code, remember slots are still compared against a cryptic `e30.a` sentinel, and mutable state values are typed `tu1` and built with `sl4.f`. A reader cannot tell that these mean "slot never written" and "mutable state". The inventory screen and its sibling screens should use readable names so the remember logic can be understood and maintained safely.

In the inventory screen, the composable reads a cached slot with `composer.Q()`. It creates the `InventoryViewModel` only when the slot equals `e30.a`, then stores it with `composer.m0`. The same check guards the `InventoryEditorActions` instance. The `editing`, `batches` and `searchVisible` holders from `SectionContentLambda.remember` are typed `tu1`. Nothing here is broken. The problem is that `e30.a` and `tu1` say nothing about their role. A comment in the about screen already has to explain that this sentinel marks a slot never written.

I want to rename across files rather than add local comments. The same tokens recur in the history, about, sales-list and `ScreenContent` code, so a shared name fixes every call site at once. In this file I only switch the comparison to `Composer.Empty` and the holder type to `MutableState`. The `uz0 empty` locals elsewhere and the `sl4.f` state builder, now `SnapshotStates.mutableStateOf`, change alongside. The comparisons must stay identity checks against the single sentinel instance, and the order of the remember calls must not move, because slots are read back in call order. Compiling all callers, plus a recomposition test that shows the view model is built once, would confirm that behaviour is unchanged.